When TrackSdkConfig.properties cannot be opened, the track config stays null and asking for the config keys throws. It should instead report an empty config, "{}". The asset stream should also always be closed after reading, so the config loaders stop leaking input streams.

Right now the static `object` in TrackSdkConfig starts as null. It only becomes a JSONObject inside the try block, after `getAssets().open("TrackSdkConfig.properties")` succeeds. If the open fails, the field stays null and getConfigKeys throws. The stream is also never closed on either path. I am giving the field an empty JSONObject as its starting value, so a failed load leaves an empty config and getConfigKeys gives "{}". I am keeping the fresh `new JSONObject()` inside the try, because a successful load should still rebuild the object from the properties. For closing, try-with-resources is the simplest fix. I am applying the same pattern in AdSdkConfig.

One edge case: if the load fails on a later call, the object from the earlier successful load stays, since the field is reset only after the open succeeds. I need to check that this is acceptable. Separately, StreamUtils.readStream now rethrows its IOException, so every caller of it probably needs a look. For tests, a missing asset should make getConfigKeys give "{}" without throwing, a present asset should give its keys, and the stream should be closed in both cases.